The change-log dialog's rate-button listener is written against cryptic single-letter class and method names and a bare host field `D`, which makes it hard to read and maintain. It should use the dialog library's and the fragment's real, readable API. Tapping rate must still record the click and then open the store.

Today RatingDialogListener extends `com.a.a.h` and overrides `b(com.a.a.c_2)`. What those mean is unclear without tracing them back. `b` fires for the rate button, which ChangeLogDialogFragment sets as the negative text. The listener gets the activity through `host.D`. It puts `ratingClicked` into the Settings2 editor, commits synchronously, dismisses the dialog and opens the Play Store. I want the same behaviour expressed as `MaterialDialog.ButtonCallback` overriding `onNegative(MaterialDialog)`, with `host.getActivity()` in place of the field.

This only works if the host fragment moves to the same API at the same time. Its builder has to register the callback with `callback(...)` and mark rate with `negativeText`, and it should read the flag through Settings2 so writer and reader agree. The sibling listeners and other dialog fragments need the same treatment, or their old overrides will not compile against the real types.

Keeping `commit()` matters, because the store may take focus right away. `getActivity()` could in principle be null, but the dialog is probably attached whenever a button fires.

A test should check two things: tapping rate stores `ratingClicked` as true and opens the store; and after a restored state with `hideRating` true and `ratingClicked` stored as true, the rate button is no longer shown.